FTPBuilderTest keeps its own private SUCCESS and FAILURE exit codes (0 and 1). These can drift from the codes the SSH manager actually reports. The test should check results against the manager's published SUCCESS/FAILURE values, so it always matches what production code returns.

Right now FTPBuilderTest declares `private static final int SUCCESS = 0, FAILURE = 1` and asserts against those literals. RTJioSSHManagerImpl already defines SUCCESS and FAILURE, and those are the values the code under test returns. Keeping a second copy in the test means that if the manager ever changes its codes, the test either breaks for no real reason or quietly checks the wrong thing. I'll drop the local field and statically import both names from RTJioSSHManagerImpl. The assertion bodies stay as they are because the names don't change.

I still need to check a few things. Both constants must be accessible (public static) from this package. Their types must fit the existing assertEquals calls, probably int. No other local use may shadow them. A related test elsewhere is being cleaned up to use assertEquals instead of assertSame for an int count. No new test is needed: the existing assertions just need to compile and pass against the imported values.